Updating the networking debug config is unreliable. The requested update is applied to the updater itself rather than to the service it wraps, and failures may slip past the error logging. The app now builds this updater at startup, so updates must reach the service and failures must always be logged.

Right now `updateConfig` wraps the work in `SharedUtils.runCatchingWithDefaultUnit(service)`. Inside the block it ignores the value it is given and calls `update.execute(this@DebugConfigUpdater)`, so the dispatch lambda runs against the updater and not the service. I'll invoke `update(it)` so it gets the service that `runCatchingWithDefaultUnit` hands in. The failure check uses a bare `Failure`. That probably does not name the `outcome.Failure` type this helper produces, so failed updates may never reach the logging branch. I'll test against `outcome.Failure<*, *>`. The result's static type also doesn't line up with `Result<Unit>`, so I'll cast it on return with an unchecked-cast suppression. I'm doing this locally rather than changing the signature of the shared helper, which other callers probably depend on.

The logging path stays as it is. The error is treated as a `Throwable`, and an error without a cause gets a fresh `ErrorException` so the log always has one. It only logs when `minLevel` is at or below the level.

A test should check three things. The lambda receives the service. A successful update returns a success result. A failing update with no cause is logged with an `ErrorException` cause.

Case 11 in `SwitchedLambda` now reads the updater's `settings` field, and that read still needs a look alongside this change.